The video recording screen picks its camera filter with a bare number, 23. Nobody reading it can tell which filter that is, and it would quietly break if the SDK's numbering changed. Filter selection should use the SDK's named beauty filter, and recording should behave exactly as it does now.

In VideoRecordActivity, the publisher setup calls getImgTexFilterMgt().setFilter(getGLRender(), 23). Right after that, the code takes the first filter in the list and casts it for grind/whiten/ruddy tuning, so it relies on that number being the beauty-pro filter. The literal hides that dependency. I'll import ImgTexFilterMgt and pass ImgTexFilterMgt.KSY_FILTER_BEAUTY_PRO. I'm taking it as given that this constant is 23 in the SDK version in use. I should confirm that in the SDK before relying on it, because if the value differs, the chosen filter changes and the later cast could fail.

The liker list in DynamicDetailActivity has the same kind of cleanup going in alongside this. It uses LinearLayoutManager.HORIZONTAL in place of 0 and drops the explanatory comment. Nothing in either spot should change behaviour. A quick check is to open recording and confirm that the beauty filter still applies and the ratio adjustments still take effect without a cast exception.